In ResourceStore, a couple of local variable names make the code harder to read than it needs to be. The directory-walking loop calls a file `i`, and the integrity check calls the freshly computed hash `test`. I'd like names that say what the values are, with behaviour left exactly as it is.

In collectManifestEntries, the loop over fileNode.listFiles() names each element `i`. It then recurses into directories and wraps the other files in a ManifestEntry. Calling a File `i` reads like an index, and it clashes with the loop counter `i` that isIntact uses later in the same class. In isIntact, the result of computeHash() is stored as `test` and compared byte by byte with the stored `hash`. Calling it `current` makes clear which side of the comparison is freshly computed. I'll rename the loop variable to `file` and keep the index `i` in isIntact, since that one really is an index.

This is a pure rename. The control flow stays the same: the null check on the computed hash, the loop up to hashLength, the verbose log on mismatch, and the absolute-path comment on manifest entries. Both variables are locals, so no callers need updating. Existing tests for manifest collection and the integrity check should still pass unchanged. I don't plan any new test beyond confirming that the project compiles.